When I export the map from a log in which I only chased summits, with "from summit" empty on every QSO, no Summits_Worked map is produced, so the summits I worked never appear on a map. Any log with worked summits should get its worked map, whether or not it holds activations.

The map export already writes a Summits_Worked_<name> file for a log that holds both activations and worked summits, and the existing test checks that the file shows up in the kartenview file list. The gap is a log where every QSO has an empty vomBerg and only zumBerg is filled. My guess is that the worked map is built only along the activation path, perhaps inside a loop or a check on vomBerg, so it is skipped when no summit was activated. I still need to confirm that in the export code. The fix should make the worked map depend only on the zumBerg entries and stay separate from activations. The simpler route of writing an empty activated map alongside would not help, because the worked one is still what is missing.

I'll add to the existing test rather than write a new one. It builds home.db from starter._tablegenquery with a single QSO, 70cm SSB to OK/JC-005 and an empty vomBerg, and exports "karte". Then it waits until karte._expfiles holds exactly one entry and starter._progdialogalt_run has cleared, and checks that Summits_Worked_home.htm in starter._pfad_karten contains OK/JC-005. Checking the reference inside the file, and not only that the file exists, proves the worked summit actually reached the map.